Several value objects, including InformeEmpresaVO, carry getters nobody calls. In InformeEmpresaVO that means the ones for razonSocial, tipoPersonalidad, estado, pais and provincia. This dead code bloats the classes and makes it look as if the fields are read somewhere. Clean these classes so they expose only the accessors that are actually used.

InformeEmpresaVO is a Serializable holder. Today it has a getter and a setter for razonSocial, tipoPersonalidad, estado, pais and provincia. The callers I'm targeting only populate it through the setters, so those five getters are dead weight. The same pattern shows up in EmpresaLicitadoraVO, NotificationInterest, RegistrationRequest, DatosBasicosLicitacionOfertaPresentadaVO and DireccionVO, so I'm pruning them all together as one cleanup. In some of those classes I also drop unused setters, such as setOid, setEmail and setExpiryDate in RegistrationRequest.

I'm deleting the methods outright. Marking them deprecated would still leave the misleading surface in place. The risk is reflective or framework access: JSP/EL, bean mappers, JSON or XML serializers, report templates or Hibernate mappings can call getters by name without the compiler seeing it. I still need to grep templates, mapping files and any BeanUtils-style copying for these property names before dropping them. Serialization itself works on the fields, so it stays unaffected. A full build plus a smoke test of the screens and reports that consume these VOs should confirm that nothing reads the removed properties.